Password login fails when the phone number or password field contains stray leading or trailing spaces. This often happens after pasting or with keyboard autocomplete. Users then get a failed login despite correct credentials. The app should ignore surrounding whitespace in both fields when it sends the login request.

In the final branch of the login handler, after the format checks pass, the code calls loginByPassword on the API from RetrofitFactory. It passes the raw text of etViewLoginByPwdPhone and etViewLoginByPwdPsw, plus registerId. Any whitespace the user typed or pasted around the values goes to the server as-is, so the server probably treats the phone number or password as wrong. The simplest fix is to trim both strings right where they go into the request. That leaves the rest of the flow untouched.

The earlier validation branches, like the "密码格式不正确" check, still need a look. If they test untrimmed text, they may reject input with spaces before the request is ever made. Trimming the password does mean a password that really has leading or trailing spaces can no longer be sent as typed. I accept that because the fix asks for it. A test should confirm that " 13800000000 " and " pass " reach the API as their trimmed values.